The "used" prize tab no longer builds against the current request chain and base fragment APIs. It should compile again and keep loading the used-prize list with the same URL and headers, and the same list background colour as the sibling prize tabs.

Right now PrizeUseFragment colours its RecyclerView with a bare getColor(R.color.base_list_divider). In onLazyLoad it builds the used-prize request from HttpRequest.getUsedPrizes, then chains setUrl(ApiUrl.getPrizeListUrl()) and setHeaders(RequestHeaders.getHeaders(getLifecycleProvider())) before subscribing. Those builder calls probably no longer match what the request chain offers. ApiUrl and RequestHeaders appear to return values meant to be composed into the stream rather than set on a builder. A bare getColor is probably not available on this fragment either.

I'll switch both steps to compose(...) and read the colour through getResources().getColor, matching how the other prize and record tabs are being updated. ContextCompat.getColor would avoid the deprecated overload, but keeping every tab identical matters more here. The subscribe targets onDataLoaded and onLoadError stay as they are. A test should check that the used tab still requests the prize list URL with the lifecycle-bound headers, delivers results to onDataLoaded, and shows the divider background.